The string-lookup helper used across the library is the class I_2 with its method I. That name says nothing about what it does, and every caller reads as noise. Give the helper a name that says it is a table of strings and a lookup call, so the code is easier to read and maintain. Behaviour must not change.

In X509DefaultOtherName.otherNameValueToString, the header and the hex prefix both come from I_2.I with integer keys, one of them negative. The same calls appear in attribute classes, extensions, the bit string, the PKCS#11 result and the padding strategy, so the unclear name spreads through the whole codebase. Renaming the class to StringTable and the method to get makes each call read as a lookup by key. I keep every key exactly as it is, including 2569, 8039 and -27888. I am not inlining literals or adding named constants for each key, because that would change what the table holds and would be a much larger change.

Because this is a rename, every importer has to change at once, or the build breaks. That includes files I haven't opened yet. After the change I need to search for any leftover I_2 references. Since the output should not change, a toString test on a sample other name should give the same text before and after.